The test `rcTypesAlwaysOpenTheChatAndOtherTypesOpenTheirAppDataPage` inspects whichever notification comes last in the shadow notification list. Notifications from earlier calls can build up there, so it may read the wrong one. Each check should look at exactly the notification its own call just posted.

Inside the test, the local `opened` helper posts a notification through `NotifyUtils.createNotify`. It then takes `allNotifications.last()` from the shadowed `NotificationManager` and reads the saved intent of its `contentIntent`. Several calls to `opened` run in the same test, and nothing clears the manager between them. So the list can hold earlier notifications, and "last" only means the newest one if the shadow keeps insertion order and `createNotify` never reuses or replaces an ID. I'm not sure either is true, so an assertion could read a stale notification from the previous call.

I'll get the `NotificationManager` once, call `cancelAll()` at the start of each `opened` call, and then use `single()` in place of `last()`. That removes the dependence on ordering. It also makes the test fail loudly if `createNotify` ever posts zero notifications, or more than one, for a single message. The assertions on `targetId` and on the `CallRechargeActivity` component stay as they are.